In PlaceOrderTest, two tests build the same order-confirm screen from scratch. Each logs in as 13800000001, starts SubmitOrderActivity the way the shopping cart does, and picks the saved address through the address chooser. The copies have already drifted apart. One checks that the chooser really was started and the other does not, and the waits are written differently. I want that shared setup written once, so both tests reach the confirm screen and pick the address the same way, with the chooser check. Future order tests could then reuse it.

Two tests repeat a block of setup: pickAddressGetPostageAndPlaceTheOrder and sellerChangesTheLinePriceOfAPlacedOrder. Each logs in with ShopLogin as 13800000001. Each builds an Intent for SubmitOrderActivity carrying a total price of 30.0 and the cart JSON for one item 503 from supplier 10002, sets the activity up with Robolectric, and waits for the ExpandableListView's adapter. Each then clicks rl_content, takes the next started activity, builds ChooseReceiveAddressActivity from it, and waits for one address in lv_content. Finally it clicks that address, waits for the chooser to finish, and feeds its result back to submit with receiveResult.

The copies are no longer the same. The first test asserts that the started intent targets ChooseReceiveAddressActivity. The second skips that assertion, so if a click ever opens something else it fails later with a less clear error. The first test also keeps the list view in a local called goods, while the second casts inline. These are small differences, but they show what happens when setup is copied: each fix lands in only one place.

I'll split the setup into two private static helpers. openSubmit logs in, starts the confirm screen, waits for the goods adapter, and returns the activity. pickTheAddress does the chooser round trip on a given SubmitOrderActivity and keeps the class-name assertion, so both tests get that check. I'm keeping them as two helpers and not merging them, because the first test asserts things between the steps. Before any address is chosen, it lays out the views, checks that 陶瓷马克杯 is showing, and checks that ll_logistics reads "配送方式：\n". A single helper would take that window away. I'm also not moving the setup into an @Before method. The file has other tests that may not want this login or this screen, and explicit calls keep the order of events readable inside each test.

I'll fold the "as ShoppingCartActivity starts it" comment and the address-panel comment into the helpers' Javadoc, so that context stays with the code. The helpers declare throws Exception, since the login and the waits probably throw checked exceptions and the tests already declare it. Both can be static, because they only touch ShopLogin, Robolectric, RuntimeEnvironment and ShopServer, not the shop field. The goods local in the first test goes away. Its only other use seems to be the wait, which now happens inside openSubmit. I should still check the rest of that test before deleting it. The imports stay the same, since the same types are still used in this file.

One thing to watch is that the next-started-activity queue has to be empty when pickTheAddress clicks. In both tests openSubmit runs right before it, and nothing else is started in between, so getNextStartedActivity should still return the chooser. The sequence of calls to the real code is the same in each test, so the behaviour should be too. The only difference is the second test now also runs the chooser assertion.

There is nothing new to test. The check is that both tests still pass as they are. The first test still sees the pre-address carrier text and the later postage. The second still reaches the 40.00 total, three order records, and the 35.00 pay amount. The extra chooser assertion in the second test should pass, since it follows the same click path as the first.